In the bookmark screen's popup placement logic, the variable holding the popup menu's computed height is called visibleHeight2. That makes it read as a second visible-space measurement, which obscures the comparison that decides whether to raise the popup. It should be named for what it holds, with behaviour unchanged.

In BookmarkFragment, visibleHeight is the space from the anchor's top edge (yPosOfDots) to the screen bottom. The second value, visibleHeight2, is numberMenu times the height_item_popup_media_option dimension plus 15dp converted to pixels. That is the popup's own height, not any visible region. The name suggests two similar measurements, so the check visibleHeight < visibleHeight2 and the offset abs(visibleHeight2 - visibleHeight) are hard to read, even though the comments already call the value the popup height.

I'll rename it to popupHeight at its declaration, in the condition and in the offset calculation. Nothing else in the logic changes. The showAsDropDown arguments and the abs-based offset keep the same meaning. The variable is a local, so no other code should reference it. This is purely a readability change. Existing behaviour, where a popup near the bottom is shifted up by the shortfall, should stay identical, and a quick check on a bottom-row item is enough.